When the exit-app popup closes, the video ad it loaded is never released. The ad presenter outlives the dialog and keeps holding its resources, and possibly the activity. Dismissing the popup should tear down its ad so repeated opens and closes don't leak.

Right now `ExitAppXPopup` calls `AdFacade.loadVideoAd` and keeps the returned presenter only as a local inside the load routine. The presenter's `destroy` gets called from the `onBannerRefreshed` callback, along with emptying and hiding the container. If the popup is dismissed before any refresh callback fires, nothing destroys the presenter. It stays alive, probably holding the activity and the ad SDK's resources. The popup itself has a lifecycle hook, `onDestroy`, that fires when it goes away, so that is the natural place to release the ad.

I'd rather not turn the presenter into a nullable field typed to whatever `AdFacade` returns. Instead I'll store a small cleanup lambda that captures it and calls `presenter?.destroy()`. `onDestroy` invokes that lambda after `super.onDestroy()` and then nulls it, so the lambda stops holding the presenter.

One edge case is that the refresh callback may already have destroyed the presenter. Then `destroy` runs twice, which I'm assuming the presenter tolerates; that still needs a look. If the ad never loaded, the presenter is null and the lambda does nothing.

A test should dismiss the popup before any refresh and check that `destroy` is called exactly once.